The hot-list count fields and their accessors in the shared globals are misspelled "Host" instead of "Hot" (for example, setD2AHostListCount next to getD2AHotListString). This inconsistency makes the code confusing to read and search, and invites mistakes when people look for hot-list values. Every hot-list count, for 2D, 3D and the 2D1 series, should be named consistently with its matching hot-list string.

In the notification service, once the hot-list strings are refreshed, each one is split on commas and its entry count is stored through setters like setD2AHostListCount and setD211HostListCount. The matching strings already use "HotList", so the "Host" spelling is a typo that has spread into the Globals fields, their getters and setters, and every caller. I want to rename the fields and accessors to D2AHotListCount, D2BHotListCount, D2ABHotListCount, D2BBHotListCount, D3HotListCount and D211 through D216HotListCount. I considered keeping the old names as deprecated aliases, but every caller should move at once instead, so only one spelling remains.

Because the fields are public, any direct field access breaks too, not just accessor calls. The renamed callers so far are this service, frmCustomerMainMenu and frmAgentMainMenu. Other getter users, probably screens that show hot-list counts, still need a search across the project. The rename changes no behaviour, since the count logic (0 for an empty string, otherwise the number of comma-separated parts) stays as it is. A clean compile is the main check. A small test could confirm that setting then getting each count returns the value.